When a player is traded away from the user's team, the other team receives the user's own copy of that player, not the season's record of him. The season's figures for the player, such as games played, do not travel with him, and the saved season ends up holding a player object that is not the one it tracked. The season's record of the chosen player should be the one that moves to the other team. He should still leave both copies of the user's team. This keeps statistics consistent after a trade.

Today the trade screen works from `dataContainer.player.team`. The player preselected from the intent, the spinner labels and the spinner selection all come from that copy. On validation, that same object gets the morale hit and is added to `selectedPlayerTeam.listPlayers` with the new team id. The season's copy of the user's team only releases its matching player, found by id. So the season's own player object, with fields like `seasonGamesPlayed`, is dropped. The user-side object, which may not carry the season's figures, is what the season saves under the other team.

I want `selectedPlayerToTrade` to be the season's object everywhere. For the intent lookup I resolve the user's team through `season.getTeamById(dataContainer.player.team.id)`. The spinner and `selectTeamPlayer` resolve it through `dataContainer.getSeasonByIndex(0)`, which is probably the same season, but that is worth a check. The labels and the index lookup must read the same list, or a spinner position would point at the wrong player. Both read the season team, so they stay aligned. At validation I flip the removals: the season team releases the selected object directly, and the user's copy releases its own player found by id. I deliberately avoid matching by name, because a namesake can sit earlier in both lists. If the user's copy lacks that id, `getBasketPlayerById` may return null, and what `releasePlayer` does with null still needs a look.

The test should give the season copy's player a distinctive value, such as `seasonGamesPlayed`, and trade him. It should then assert that the very same object (`assertSame`) is now in the other team and carries its figures. It should also check that neither copy of the user's team still lists him, and that the namesake stays put.